Robolectric tests that drive the app leak state into each other. The class loader, and with it every static, survives from one test to the next, while files and preferences start fresh each time. So the ledger, the navigation back stack, the PIN pad flag and the refresh counters left by one test show up in the next test. Each test needs to begin as a true fresh install. The interactive shell also still needs to open the app over the data it copies in.

Right now AppDriver.start builds a MAIN intent, adds the "open" extra when one is given, sets up MainActivity and idles. It never touches statics, so LedgerStore, SalesScreens.navState, showPinPad, refreshTick and lastUpdateTime keep whatever the previous test left in them. I want start to reset those statics first and then launch. The launch part moves into its own method so callers that need to keep existing data can use it alone. The Shell is one of those: it copies a saved store into the files dir and calls app.onCreate() to act like a new process. Wiping statics there would throw that data away, so Shell has to switch to launch.

For the ledger, I import an empty v2 JSON object and then pass null. That probably clears both the loaded content and any cached import, but I still need to check how importJson handles null. For the nav stack I pop with r() until one entry is left instead of building a new AppStore, because the screens probably hold a reference to that same instance. A test should run two tests in a row and check that the second one starts on the root screen with an empty ledger.